Several screens build their gRPC blocking stubs with a null channel, so their calls never reach the server. One example is loading a seller's store categories in StoreCategoryActivity. These requests need to go over the app's real, shared gRPC connection so the screens load their data.

In StoreCategoryActivity, the request() override passes null to SellerStoreGrpc.newBlockingStub before calling getSellerCategorys. A stub built on a null channel has nothing to send the call over, so the category fetch for a seller probably fails at once instead of returning data. Other screens follow the same pattern, with customer, favourite and payment-proxy stubs all built on null. The app already has a shared channel, which UserManager reaches through TGrpc.getInstance().channel. That points to reusing that singleton rather than opening a new ManagedChannel in each activity, which would duplicate connection setup and configuration.

The fix here is to import TGrpc and pass TGrpc.getInstance().channel to the stub. Kotlin files use the property form and Java files use getChannel(). The same replacement is needed in the other null-channel call sites. Some callers also pass null as the request to getCustomerInfo, and those need Empty.getDefaultInstance() instead. A test should confirm that the stub is built with the shared channel and not null, and that getSellerCategorys sends the seller name.